The guide presenter's method names do not say what they do. The edit-goods screen's query button calls something named after SKU product lookup, and its take-down button calls something named after coupon info. The names should match the requests actually made, so callers are not misled.

In EditGoodsActivity, the query click shows the progress view and calls requestProductsBySkus with supplySid, shopSid, stateCode, the shop number text and selectedBrandId. That method only forwards its five strings to mModel.queryGuideList, and its parameter names (cabinetTableSid, proSku and the rest) do not match what is passed. The lower-frame click passes ten public fields to requestCouponInfo, which is a misleading name for a take-down request.

The presenter is being renamed to requestGuideList, with parameters named like the model's (supplySid, shopSid, editType, productSku, brandSid), and requestCouponInfo now takes a single prefix for getCouponInfo. So the ten-argument call has to move to requestLowerFrame, or it would point at the wrong method. Argument order stays the same, and stateCode still lands in editType. Other callers of the old names probably need updating too. A test should check that the query still reaches queryGuideList with these arguments in this order, and that lower-frame never triggers coupon info.